The crash-shielding helper is still known as FensaTix, in the package app.fensatix. The name says nothing about what the object does, which is to flag classes or objects that keep failing and to report the Throwables they raise. Anyone reading code that calls it has to go and look it up before they understand the guard. It should have a name that describes its role, and every call site should use it. That includes CountrySettingsItem's reflection helpers and the bridge code. Behaviour and the comments around the guards must stay the same apart from the name.

In CountrySettingsItem, the static reflection helpers all begin the same way: getDeclaredMethodOrNull, getMethodOrNull, invokeMethodSafely and loadClassOrNull each ask FensaTix.isObjectCrashing(CountrySettingsItem::class.java). If that returns true, the helper returns null without trying anything. Otherwise it does its reflective work inside nested try blocks. The inner block turns an expected miss into null without reporting it. The outer catch passes any other Throwable to FensaTix.handleThrowable with the same class key and then returns null. All of this logic is fine. The only problem is the name it depends on, which gives a reader no hint that this is crash shielding.

I plan to rename the object to CrashShieldHandler and move it from app.fensatix to app.crashshield. A name that says "crash shield" makes the guard-and-report pattern clear at every call site. I considered keeping FensaTix as a deprecated alias so callers could migrate gradually. I decided against it. The object is internal, and leaving two names in place would keep the confusion alive. I will not wrap it in a new abstraction either. The members keep their names and signatures: enabled, isObjectCrashing, handleThrowable, isShielded and reportCrash. That keeps every change at a call site to swapping one identifier for another.

In this file, that means replacing the import and each qualified call. The comments that name the object need updating too: the one above getDeclaredMethodOrNull that describes how flagging short-circuits the helpers, and the one in invokeMethodSafely about a wrong-class target being reported. Stale comments would point readers at a symbol that no longer exists. The control flow does not change. The same class literal is still the key, the inner catches still return null without reporting, and the outer catch still reports and then returns null. A null target in invokeMethodSafely still passes through uncast, as static methods need.

Outside this file, the object's own source moves to the new package. DelegateBridge's import, its isShielded guard in onInstallReferrerSetupFinished, its reportCrash call and the nearby comment all need the new name. Other files probably reference FensaTix too. I still need to search the whole project, including Java callers that depend on the @JvmStatic members, and any ProGuard or keep rules and string-based lookups that spell out the fully qualified name. The compiler will catch missed Kotlin references, but it will not catch names inside strings.

Since nothing should behave differently, tests should confirm that the behaviour is unchanged. A test should flag CountrySettingsItem through CrashShieldHandler, then check that all four helpers return null without attempting reflection. Another should use an unflagged class and a missing method or class name, and check that the result is null and nothing is reported. A third should pass invokeMethodSafely a target of the wrong class, and check that the cast failure goes through handleThrowable and the call returns null. Finally, the build itself shows whether any Kotlin reference to the old package remains.